The photo preview in the project info screen, and in several other screens that show nine-photo grids, calls the nine-photo layout, the photo preview builder and EasyPermissions through names like `a` and `a_2`. These names say nothing about what they do. Readers cannot tell which call sets the save folder, which picks one photo or a list, or which checks or requests permission. The code should use the libraries' own descriptive API names. The behaviour must stay exactly the same: tapping a photo opens the preview, and the storage permission is asked for when it is missing. The aim is for this code to be readable and maintainable against the libraries' documented interfaces.

Today `BuildInfoActivity` implements `BGANinePhotoLayout.a_2`, and its click callback is a method named `a`. That callback stores the clicked layout in `photoLayout` and calls `photoPreviewWrapper`. The wrapper carries the annotation `@pub.devrel.easypermissions.a_2(a = REQUEST_CODE)` and returns early when `photoLayout` is null. It then checks the storage permission with `EasyPermissions.a(context, perms)`. If the permission is held, it builds a `BGAPhotoPreviewActivity.a_2` through a chain of calls that are all named `a`: one takes a File, one a String, one a List, one an int, and one takes nothing. Which call means what depends only on argument types. The else branch calls yet another `a` on EasyPermissions with a rationale string.

I want to map each of these to the library's descriptive name and change nothing else. The layout interface becomes `Delegate` with `onClickNinePhotoItem`, and the annotation becomes `AfterPermissionGranted(REQUEST_CODE)`. The check and request become `hasPermissions` and `requestPermissions`. The builder becomes `IntentBuilder`, with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. I could put a small helper around these calls instead. But that would add a layer while the opaque names would still sit inside it. A straight rename keeps the control flow and arguments identical, so the behaviour is easy to confirm.

Some edge cases must keep their current behaviour. A null `photoLayout` still returns early. With zero items neither branch runs, so the preview opens with only the download folder set. One item previews the currently clicked photo. More than one item passes the full list plus the clicked position. The request code in the annotation must still equal the one passed to `requestPermissions`; otherwise the method probably will not run again after the user grants permission. The annotation now passes the code as its value instead of an element named `a`.

The same pattern appears in `HIInspectorReportActivity`, `BaseSelfCheckDetailActivity` and `EditAmountInfoSuccessActivity`, and likely in more screens. All of them need the same renames so the interface and callback stay consistent. `BaseSelfCheckDetailActivity` also calls `a(headView)` on its recycler view, and that should become `addHeaderView`. A test should check these cases. Tapping a one-photo grid opens a single-photo preview. Tapping a multi-photo grid opens the list at the tapped index. A missing permission triggers a request with the matching code. After the permission is granted, the preview opens.